In the Web Direct 2 samples WD2HANDLING and WD2REDIRECT, closing the sample's window does not end the program. Only the Exit button, with exception value 27, does. The program should finish cleanly with exit code 0 when its window is closed. Otherwise a closed browser window leaves the program still running.

Both programs run an accept loop that exits only when CRT_STATUS equals NUM_27. The WD2HANDLING comment says so directly: any other status just accepts again, and CLOSE-WIN is not read. Closing the window probably goes through WIN_EVT, which sets CLOSE_WIN. Nothing checks that flag, so the loop keeps accepting. I could map the close event to status 27, but that would blur the Exit path with the close path. Adding `CLOSE_WIN.tolong() != 1` to both loop conditions keeps the two separate and uses a flag that already exists. WD2REDIRECT's loop also relies on CRT_STATUS not already being 27 on entry, and I leave that as it is. The comments need updating to match.

The test is parameterized over both samples, with runenv set to 6. It closes the window by its title and asserts exit code 0. WD2HANDLING shows a message box before its window appears, so the test dismisses that first.